Screens across the app place their popups by passing raw numbers such as 4, 8, 64, 128 and 1 to CommonPopupWindow.LayoutGravity. Nobody can tell from the call site where a popup will appear. The calls should name the intended placement, so that popup layout code is readable and harder to get wrong.

In this activity, the popup placement object is built with CommonPopupWindow.LayoutGravity(4). Before the screening popup opens, toScreenTotal calls setHoriGravity(128). Other screens do the same with 8, 64 and 1. The numbers are bit flags, and the named constants on LayoutGravity probably hold the same values. Going by how the numbers pair up across screens, 4 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 1 is ALIGN_LEFT, 64 is TO_RIGHT and 128 is TO_BOTTOM. I still need to open CommonPopupWindow and confirm each value before I replace anything, because a wrong mapping would quietly move a popup.

I am replacing literals with the existing named constants, not adding a new wrapper or enum. Runtime behaviour stays identical and the public API stays the same. The same substitution is needed everywhere a raw gravity number is passed: CreateLockOrderActivity, RepairActivity, CustomerListActivity, AuctionActivity, PerformanceTeamFragment and others. A stale comment such as "128 is passed as given" in CustomerListActivity should probably be reviewed too. A useful test asserts that each named constant equals the number it replaces, so that placement cannot drift.